Several members of the route view model have names that do not match what they hold. The list of route offers is called `locationList`, and the live data that triggers a rental is called `pendingLoadResult`. This misleads anyone reading the offer screen or the route test. The names should say what each member holds, and every caller, including the route test, should keep working.

The view model holds several misnamed members. `locationList` holds `RouteOffer`s, not locations. `pendingLoadResult` is the live data the test sets to start `RentalStartActivity`. `savedLocationsLiveData` feeds the place query, `searchRouteResult` carries a warning offer, and `pendingOffer` holds the polygon drawn outside the service area. I am renaming them to `offerList`, `offerToRent`, `placeQuery`, `warningOffer` and `outsideServiceAreaPolygon`. I am also renaming `routeCalculated` to `corporateRental` and the `updateRefreshKey` parameter from `jsonPersist` to `automated`, though those two new names are my reading of how they are used and still need a check.

This is a pure rename with no change in behaviour, so I keep types and initial values as they are. It touches every reference: the offer selection fragment, `ResultsReadyListener`, the scroll and animated-content helpers, and probably observers elsewhere. In the route test I switch to `route.offerList.single()` and set `route.offerToRent.value`. Its assertions on vehicle 301, the 5.4 km distance, the 101.0 price and the package offer extra stay the same.